The video editor's tool presenters are split across several parallel base classes (the background tool, the lips-intensity tool and others each extend a different one), and each uses its own names for the same hooks: starting a session, building the tool's view, logging the result, releasing resources, handing over a progress object and building filter state. The shared lifecycle base, already used by the progress controller, has its own naming. I want these tools to run on one common presenter base that follows that lifecycle and uses the same filter repository type. Then start, cancel and apply behave the same in every tool, and analytics timing and cancel events are handled in one place.

Today `ToolPresenterBase` takes a `LayerFactory`. Its `withEditor` stores the result of `obtainEditor()`. `recordStartTime` stamps `lastUpdateTime` and calls `ViewStateUtils.reset` on the tool view. `logEvent` builds the applied event. On cancel it calls `releaseResources()` and then `submit` on the tool view. Meanwhile `ToolBackgroundItem` extends `BaseToolItem` and `LipsIntensityController` extends `EditorPresenterBase`. Each overrides differently named hooks (`setProgress` and `setParameters`, `createViewState`, `createState`, `applyFilterState` and `applyState`). `ProgressController`, which extends `ScopeOwner2` directly, already uses `onStart`, though it still takes a `LayerFactory` and calls `ViewStateUtils.validate` on `getHost()`. That is the vocabulary I'll align to, because it is probably what `ScopeOwner2` declares. Keeping each tool on its own intermediate base would mean every fix to timing or cancel analytics has to be done several times.

So the base takes `FilterRepository2`. It builds its editor through `createView()` and starts in `onStart()`, which still stamps `lastUpdateTime` first. The result hook becomes `evaluate`, keeping the empty result and the unset `hasSentEvent` when no tool or selection exists. Cancel calls `release()` and then `collapse` on the view cast to `BaseVideoTool`. The cast only holds if every subclass's `createView` returns a `BaseVideoTool`, which is why those overrides change their return type. I also declare the progress-info setter and filter-state factory as abstract here, so subclasses override one shared contract. I need to check whether `ViewStateUtils.reset` did anything beyond the null check, because `requireNonNull` drops any such effect.

Subclasses must rename their overrides, call `super.onStart()` before `updateTool(createFilterState())`, and read `this.view` instead of `previewView` or `host`. Any other tools on the old bases, and their callers, still need a look. Tests should pin down four things: `onStart` throws when there is no tool view; with nothing selected, evaluation returns the empty result and sends no event; cancel dispatches one `CancelEvent`; and resources are released before the completion callback reaches the view.